The dependency-injection factories in app.launcher, such as KeyboardFactory, are built on the project's own BinaryFunction interface and TypeKeys lookup keys. They should plug directly into the Kotlin-based container, which expects Kotlin two-argument functions and Kotlin class keys. As they are, the factories and the container do not fit together cleanly.

KeyboardFactory today extends Lambda and implements the project's BinaryFunction interface. Its invoke casts the receiver to DependencyScope and casts the args. It then builds a Keyboard from a ViewRegistry looked up with dependencyScope.get(null, TypeKeys.of(ViewRegistry.class), null). The invocation arguments are never used. The container side probably expects a Function2 and keys lookups by KClass, so a key produced by TypeKeys may not match how bindings are registered. I want the class to implement kotlin.jvm.functions.Function2 and to build the key with Reflection.getOrCreateKotlinClass, which is the key Kotlin itself would produce. I would rather do that than keep TypeKeys and add an adapter in the middle.

The same swap applies to the sibling factories: SingleDependencyBinding, ItemHolderFactory, ContextServiceFactory, DatabaseFactory and the rest. Some of those also move from ArityLambda to Lambda. Other factories not listed here probably need the same treatment. I also need to check whether BinaryFunction and TypeKeys still have any users once this is done. A test should resolve a Keyboard through a scope that has ViewRegistry registered under its Kotlin class. It should confirm that the instance handed back is exactly that registered ViewRegistry, and that the call still succeeds with null invocation arguments.